Reading fragment arguments in the podcast screens is more convoluted than it needs to be. On API 33 and newer, the typed parcelable lookup is wrapped in a needless scoping lambda. It should read as one plain null-safe call, with unchanged behaviour, so the code is easier to follow and maintain.

Today PodcastListFragment reads its SpreakerShowEpisodes argument in two ways depending on SDK level. On TIRAMISU and up it goes through arguments?.let { it.getParcelable(key, SpreakerShowEpisodes::class.java) }. Below that it uses the untyped arguments?.getParcelable(key). The let block does nothing that a safe call doesn't already do. It gives null when arguments is null and otherwise returns the lookup result. So I can collapse it to arguments?.getParcelable(SPREAKER_SHOW_EPISODES_BUNDLE_KEY, SpreakerShowEpisodes::class.java). I keep the version check and the pre-33 branch as they are, because the typed overload does not exist on older versions.

PodcastListsMenuFragment has the same let pattern for its SectionsItem argument, so I tidy it the same way. I also drop the redundant formatter cast there and its now-stale doc wording, so the two screens match. A test should check that showEpisodes is null with no arguments, and that it is populated when the bundle carries the parcelable, on both sides of the SDK check.